The profile edit presenter no longer fits the shared screen code around it. It still tags its view commands with the old profile view event types, but the view reads commands typed as ChannelCommandType. It also uses the old icon widget for the back icon, the old null check and the old permission request call. The screen should keep its current behaviour while speaking the current types: allow-edit, stored licence, name and avatar, the image option prompts and the save errors. Until then the screen cannot be built or tested against the rest of the app.

Right now every message from the presenter to its view goes through sendEvent with a ProfileViewEvent constant. loadInitialState sends ALLOW_EDIT, then SET_LICENSE, SET_FULL_NAME and SET_PROFILE_IMAGE when saved data exists. The image-options action sends SHOW_EDIT_IMAGE_OPTIONS, with a flag for whether an image is set. The save path sends SHOW_LICENSE_REQUIRED_ERROR when the licence is empty, or SET_PROFILE_IMAGE plus SHOW_LOAD_IMAGE_ERROR when the avatar data cannot be read. The two update error callbacks send their own error commands. bindViews checks the screen params with Checks.notNull, reads the back icon as an IconView and calls setIcon on it.

The view side now listens for ChannelCommandType values. BasePresenter.sendEvent takes a plain Object type and passes it through actionFactory, so the compiler would not catch a wrong type. The view would just get commands it never matches. The binding's back icon is a ProgressValueItemBase. The permission service now exposes runWithPermission, and ScreenContext, NullableValue and Checks live in other packages now. All of these are import and call-site mismatches in this one class, so I'll fix them together.

I could keep ProfileViewEvent and map it onto ChannelCommandType in actionFactory or in the view. That leaves two enums that must stay in step, and a constant can be left unmapped with nothing to warn about it. So I'll use ChannelCommandType directly and add the constants this screen needs to it. Besides the ones the presenter sends, that means OPEN_IMAGE_SOURCE and SHOW_PERMISSION_REFUSED. The image option callback sends those: the first when kind is 0, the second when kind is 1. The permission call passes it in with 0 for the granted path, and presumably a second one with 1 in the trailing argument. The names and order of the values the presenter sends stay as they are. Only the enum they come from changes.

There are a few details to keep. SET_FULL_NAME carries null when the stored name is empty, because of Texts.nullIfEmpty. The licence is sent as stored. The no-value overload of sendEvent sends null as the value, so SHOW_LOAD_IMAGE_ERROR and the connection error arrive with a null payload. I need to look at Checks.check to be sure it still fails on a null ScreenParams the way notNull did. I also need to check that setImage on ProgressValueItemBase takes the type icons.get returns, and that runWithPermission keeps the same argument order: permission type, granted callback, null, then the refused callback.

The rest of this class doesn't change. The option-to-permission mapping still gives CAMERA for ordinal 0 and GALLERY otherwise. The save flow, the IOException logging and the early return stay as they are. setProfileImage still releases the previous image before sending the new one. ChannelCommandType also needs its new constants, and the binding class has to expose the back icon under the new type. Any other presenter still using ProfileViewEvent will need the same pass later.

A Robolectric test should subscribe to presenter.commands and assert the exact sequence loadInitialState produces for a stored profile with licence "B-123" and an empty name. That is ALLOW_EDIT true, SET_LICENSE "B-123", SET_FULL_NAME null and SET_PROFILE_IMAGE null, each compared as a ChannelCommand with equal type and value. A save test should change the full name, trigger SAVE, and check three things: what reaches the account API, the component's active session, and that savedData keeps the old name. Further cases should cover the licence-required error when the licence is empty, the two update errors, and the callback sending OPEN_IMAGE_SOURCE or SHOW_PERMISSION_REFUSED with the chosen option.